The preference fragments, including the main menu screen, call and override framework methods through short, unclear names such as q1, K1, E0, G0, f, n, h and Z, instead of the documented public API of the preference and fragment libraries. The code is hard to read and review, and it is probably fragile against library updates. The main menu should keep its behaviour: retained instance, action bar with logo and no title, click dispatch by preference key, and the SIP contacts entry shown only when SIP is enabled. It should be written against the library's named lifecycle and preference methods.

Right now the main menu fragment extends PreferenceFragmentCompat but talks to it through opaque names. The newInstance helper passes its bundle with q1. The preference setup override is K1, which calls w1(true) and S1 with the main_menu_screen XML. The lifecycle overrides are E0 and G0. Click handling is f, which reads the key with preference.v() and gets the activity through n(). The SIP helper checks Z(), looks up the entry with h(...) and toggles it with C0. None of these say what they do, so every reader has to work out each mapping.

I'm replacing each name with the library method it must correspond to. The way it is used settles the mapping. K1 receives a savedInstanceState and a rootKey, so it is onCreatePreferences. S1 with an XML resource and rootKey is setPreferencesFromResource. w1(true) is setRetainInstance. E0 triggers a refresh, so it is onResume. G0 sets the title and action bar, so it is onStart. f returns a boolean for a Preference, so it is onPreferenceTreeClick. n() is getActivity and D() is getSupportActionBar. v() is getKey, Z() is isAdded, h is findPreference, and C0 with a boolean is setVisible. On the action bar, s, t, v, u and w map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setLogo. I keep the false/true/false/true values and the logo drawable exactly as they are. I'm doing the rename rather than adding wrapper helpers, because wrappers would keep the unclear names alive.

The risky part is the @Override methods. If I map one wrongly, the compiler either rejects the override or, worse, I end up overriding a different hook, and the fragment silently loses onResume or onStart behaviour. The same mapping has to be applied to the sibling fragments, such as the user settings, settings and advanced settings screens, so that q1, h, n, Z and the lifecycle names mean the same thing everywhere. Any remaining screens still need a look. The helper is called refreshSipContactsSummary, but it toggles visibility, not a summary. I leave that behaviour alone. findPreference and getActivity can return null in edge states. The isAdded guard covers the first case only partly, and the getActivity call in onStart still needs a look.

A test should pin down several things. After onStart, the title is app_name and the action bar shows the logo with no title and no up arrow. The sipContactsClicked entry is visible exactly when the web service reports SIP enabled, and this is re-evaluated on resume. A click on a known key is handled and returns true, and unknown keys fall through to the superclass.